When the device is rotated, or the activity is otherwise recreated, while a section (for example the moon phases) or a month inside it is open, the app falls back to the main menu. The restored month fragment can even end up showing with the menu behind it. A restart should bring back the same section, and the month if one was showing. Back should then behave as it did before the restart.

Today onCreate always calls mostrarMenu(), so seccion starts at MENU after every recreation. The FragmentActivity still restores its back stack on its own, so a month fragment opened with addToBackStack comes back. But the ListView underneath shows the main menu and is visible again, since mostrarDetalle's setVisibility(GONE) isn't re-applied. Back then pops the fragment onto the wrong list. The root cause is that seccion isn't persisted. So I'll save it in onSaveInstanceState under a key constant. On restore, if the saved value isn't MENU, I call mostrarSeccion with it instead of mostrarMenu. If the fragment manager's back stack is non-empty, I hide the list again. Rebuilding the fragment myself isn't needed, since the framework already restores it. A null bundle or a saved MENU keeps the current mostrarMenu path.

The test should open section 1, tap a month, and recreate the activity. It then checks that the list is GONE. After onBackPressed, it checks that the list is visible and that the adapter has 12 entries. It also checks that the title is the moon-phase section's, which proves that both the section and the back stack survived.